When a cropped image is confirmed in the enhance crop screen, the photo bean is built by passing nulls and an opaque numeric mask for most fields. Those fields should get real values (an identifier, empty strings, zeros) so the bean is well-formed when it reaches the view model.

In EnhanceImageCropActivity, after the crop path and selectedProportion are resolved, the code builds an EnhanceCustomPhotoBean through a ten-argument constructor. Only the leading 0, path and selectedProportion are real values. The rest are nulls, plus the number 243 and a trailing null, which seem to select default values. This is hard to read, ties the call to a mask layout that can silently shift if the bean's fields change, and hands nulls to positions that probably expect non-null strings and numbers.

I will call the plain eight-argument constructor and spell out every field. The first field stays 0. The second comes from com.bumptech.glide.o04c.p088(), whose purpose is unclear; probably it produces the value the default would have given, and I should confirm that. The two string fields become "" and the two trailing numeric fields become 0. The rest of the flow stays as it is, including the originalPath check and the launch in viewModelScope. A test should confirm that the bean carries the given path and proportion, and that no field is null when the view model receives it.